Favouriting an article that was opened from a deep link, for example a video article, should save it to My Favourite together with its video links, the same way it would be saved from inside the app. I want a deep-link test that covers this end to end: open the link, tap favourite, then check what My Favourite holds. The steps that open My Favourite through the side menu already exist in the My Favourite tests, but only those tests can use them. Other test classes should be able to reuse that navigation instead of repeating it.

In the My Favourite test class, `openMyFavourite()` is a private instance method. It taps the left button of the "LANDING" fragment's action bar and waits for the sliding pane to open. It then finds the "My Favourite" row in the menu list, clicks it, and waits until the "MY_FAVOURITE" child fragment is resumed and its list has no header views left. It gets the menu fragment through the instance helper `menu()` each time it needs it, and it reads the activity from the test's `activity` field. Because of both, the method is tied to one test instance, and no other class can call it.

The new deep-link test has to open a video article from a link, favourite it, and then check what My Favourite shows. Copying the side-menu navigation into that test would duplicate a fiddly sequence: the pane polling, the walk up from the text view to the list row, and the wait for favourites to load. Two copies would then drift apart. Moving the helper into the shared driver would also work, but it is a bigger step than this case needs. The simplest route is to make `openMyFavourite` public and static, and have it take the `MainActivity` as an argument.

Inside the helper I look up the menu once, as `home(activity).getRootFragment()` held in a `PwCFragment` local, and use that local everywhere `menu()` is called now. The existing tests already call `home(activity)` from a static context in lambdas, so it should be usable from a static method too. I still need to confirm it is a static helper or import and not an instance method. Holding the root fragment in a local assumes it stays the same while the helper runs. That should hold, because the menu swaps its child fragments and keeps the root. The local is effectively final, so the `runUntil` lambdas can capture it. After this, `menu()` may have no callers left in this class. I need to check that and drop it if it is unused.

Each caller in this class changes from `openMyFavourite()` to `openMyFavourite(activity)`: the edit-mode removal test, the reopen after restart, the ended-article filtering test, and the unfavourite-from-detail test. Their behaviour should not change, because the waits and the 300 ms settle at the end stay as they are.

The feature behind the new test lives in `DetailFragment.createArticleByArticleResponse`. Right now it copies only a fixed set of fields, so an article favourited from its detail page has no video. I will make it take the first content whose type is VIDEO or AUDIO and wrap that content's locals in an `ArticleVideo`. Only the first match counts, and the loop stops there. I still need to check whether `getArticleContent()` can ever be null for a detail response, because the loop iterates it directly.

`DeepLinkTest` needs `showsArticle` to take the article id, because the new test opens article 2 and not 3. The new test should pin down three things. The favourite button switches to the "on" drawable. The database row for id 2 is saved with the video locals. The reused helper, called with that test's activity, shows the article in the My Favourite list. The existing My Favourite tests must keep passing unchanged, which shows the refactor did not change the navigation.